The DND helper that tunes composer content before it is inserted into device markup is hard to read and maintain. Table row, column and cell insertions call the operation target with bare numbers (116–121). Constants that hold the attribute names "src" and "href" are named as if they were tags. There is also a needless cast and a throwaway local variable. I want the file cleaned up so that each operation and attribute is identified by a meaningful name. Behaviour must stay exactly the same. This is part of a wider readability pass over the rich-text/composer selection and DND code.

Today the table-row processor sends insert.table.row.above to performInsertionOperation(116, …) and insert.table.row.below to 117. The table-cell processor sends col.before/after to 120/121 and cell.before/after to 118/119. The operation IDs are defined on the rich-text operation target side. A reader has to go there to learn that 120 means "insert column before", and if those values ever move, this file silently breaks. I'll reference them through IRichTextOperationTarget and add that import. The names I'll use are INSERT_ROW_BEFORE, INSERT_ROW_AFTER, INSERT_COLUMN_BEFORE, INSERT_COLUMN_AFTER, INSERT_CELL_BEFORE and INSERT_CELL_AFTER. Before relying on them I still need to confirm that each constant there has exactly the numeric value currently hard-coded here. The comments next to each call ("Insert column before", etc.) tell me which name matches which number, so swapping them is mechanical. It is only correct if those values line up.

SRC_TAG and HREF_TAG are passed to HTMLAttributeSubstituteHelper.getEncodedAttribute and then used with getAttribute and setAttribute. They are attribute names, not element names, and sitting next to IMG_TAG and A_TAG makes that confusing. I'll rename them to SRC_ATTR and HREF_ATTR. The string values "src" and "href" stay the same, so encoded attribute lookups are unchanged. Because they are private constants, I only need to update their uses in this file: the image processor's read and write of src, the link processor's href read, and the img element it creates when converting a link.

In the link processor, the check that the anchor's single child is a text node whose value equals href casts to Text before calling getNodeValue. The cast adds nothing. getNodeValue is declared on Node, and the node-type check already guards the branch. Dropping the cast lets me remove the org.w3c.dom.Text import. Nothing else in this file seems to need it, but I'll confirm that when compiling. The short-circuit order stays the same, so a non-text child still returns false before any value comparison happens.

The offset conversion at the end stores its result in an int and returns it on the next line. I'll return the expression directly. The ternary between composerOffset and SelectionHelper.correctNodeOffsetFromComposer, plus getNodeStartOffset(sseNode), keeps the same operands and the same evaluation order.

I considered adding local constants for 116–121 inside this class. That would just duplicate values the operation target already owns and could drift from them, so referencing the interface is better. The same cleanup is happening elsewhere: SelectionConverter stops using the magic -3/-2 offsets, and DOMViewer renames its field to selectionConverter and passes SWT.NONE instead of 0. This file should follow that style rather than invent its own.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Dropping the insert.table.row.above/below and col/cell before/after markers onto a table should still produce the same structural operation as before. An img with a device file src should still be rewritten to a document-relative path. An anchor whose text equals its href should still be turned into an img with a relative src. An anchor with non-matching text or a non-text child should be left alone. A quick assertion that each IRichTextOperationTarget insert constant still equals its old literal would catch any mismatch directly.